The job detail screen for apply-required jobs formats its salary, "已支付工资…元" and "已发放…人次" lines through SpanUtils builder chains that call methods under unclear, unreadable names. The same pattern appears across other screens (job dialog, job widget, IM enroll dialog, job list, integral page). Nobody can tell from these calls what styling is applied, and they are fragile to maintain. I want these chains on this screen to use the readable SpanUtils builder API, so the salary split, bolding, font sizes and highlighted numbers are clear, and the rendered text looks exactly as it does today.

In the detail activity, when the salary isn't shown as plain text, the code builds a span on `tvWages` from `data.salary?.valueMax()`. It splits the value into everything but the last three characters and the last three characters. Both pieces are bold at size 14, and the second one uses the two-argument form with `true`. If the value has three characters or fewer, both pieces get the whole string. That is how it behaves now, and I am not changing it here. `tvWagesNumber` and `tvViewCount` each build a prefix, a number highlighted by `ColorSpanFactory.createColorSpan(R.color.dialog_through_primary_color)`, and a suffix. The problem is only that every builder call goes through an unclear name, so the intent can't be read.

I'll map each call onto the readable builder methods: `append`, `setBold`, `setFontSize(14)`, `setFontSize(14, true)`, and `create` to build. The calls stay in the same order and take the same arguments. For the coloured numbers the argument here is the span object from `createColorSpan`, so `setSpans` is the method that probably fits. The job dialog passes `ColorSpanFactory.getColor(...)` instead, so `setForegroundColor` suits that site but not this one. I'm leaving the string-splitting logic and the `!!` dereferences as they are, because this work is about naming, not behaviour.

The other call sites need the same translation. That includes `SpanUtils.with` and `setAlign`/`appendLine` on the integral page, plus the APNG loader and expandable-text status types that move to the library names. A check should render each text view and confirm the full text is unchanged. It should also confirm that bold and size-14 spans cover the two salary pieces, and that the colour span covers exactly the number between prefix and suffix.